The pull-to-refresh header rotates its loading icon through a helper class, `b.h.n.N`, from an unrelated package with an unclear name. The header should rotate the icon as the user pulls, with no dependency on that class, so the view builds and behaves predictably on its own.

While not refreshing, `SimpleHeaderView` calls `N.e(loadingImage, -distance)`, imported from `b.h.n`. It then compares `distance` against `refreshDistance` and sets `HeaderState.READY` when the pull is short of it. From context, the call most likely sets the icon's rotation to the negative pull distance, but the helper's name hides that, and the view depends on an outside class for something the platform already does. I'll use `View.setRotation` on `loadingImage` with the same `-distance`, so the sign and the spin direction stay the same, and drop the import. I prefer this to a compat wrapper because calling the view directly needs no extra library for a plain rotation.

During refresh the rotation branch is still skipped, so the icon keeps its last angle. The state logic is untouched. I still need to search for other uses of `N` across the project. A test should check that a pull of a given distance leaves `loadingImage.getRotation()` at `-distance`, and that a pull while refreshing leaves it unchanged.